Two routing problems need fixing. A web link that already carries its own na_source gets a second na_source from the caller's params, so the page sees conflicting values. It should keep its own. Separately, a signed-out user opening a login-required route from the application context, not an activity, must be stopped without crashing.

In interceptWebView, whenever params contains na_source, its int value is appended to uriStr with "?" or "&". Nothing checks whether the link already has that query parameter. A link like ...page?na_source=3 then ends up with two na_source values, and which one the page reads is unclear. I'll append only when the parsed uri's getQueryParameter("na_source") is null, so the link's own value wins. A test starts the web view from an activity with params na_source=1 on a link carrying na_source=3, and asserts that the started intent's "web_url" extra equals the original URL exactly.

In interceptLogin, a signed-out user on a route that needs login goes straight into the login flow. That flow holds ctx in a WeakReference and sets a listener, and it probably needs an Activity to start login. Reaching it from the application context can crash. After the early return for routes that don't need login or users who are logged in, I'll return true when ctx isn't an Activity. That blocks the route instead of trying to show login. A test calls interceptLogin with the application for "com.baidu.nani://record" and asserts that it returns true.